CommentListActivity.talkId is static, so the chat room one test opens stays "open" for the next test. A comment fetch still running from the previous test can then write its result into the next one. Every test should begin as a fresh process, with no chat room open.

CommentListActivity.talkId is a static field. Under Robolectric it survives from one test to the next, and a comment fetch still running from the previous test checks it before storing its result. Today only PushTest clears it, in a @Before method called newProcess. Other tests open chat rooms, for example TalkEditTest now opens talk 4. Any of them can leave the id set, so a later test can receive comments it never asked for.

I am moving the reset into the shared base class, AppTestBase, inside the existing @After stopServer. Clearing it when a test ends means every subclass gets the reset without needing its own hook, and PushTest's @Before goes away. That requires importing CommentListActivity in the base. I set the id to "" before stopping the server, so a late fetch probably sees no open room and drops its result. As a check, a test that opens a room and is followed by another test should leave the second test's comment data untouched.